View models that override afterCreate(activity) do not all compile against BaseViewModel: some declare the activity as non-null Activity, others as Activity?. Kotlin code that calls getMActivity() fails too. Both override styles and that call should work unchanged.

Today BaseViewModel declares open fun afterCreate(activity: Activity?). It stores the activity in mActivity, a property backed by a weak reference, then calls afterCreate() and initTitleBar(). Kotlin requires an override to match the parameter's nullability exactly, so no Kotlin declaration accepts both kinds of override. If I make the parameter non-null, the Activity? overrides break instead. A Java declaration gives a platform type that accepts both. So I am moving afterCreate(Activity) into a small abstract Java base class that forwards to a protected abstract hook. BaseViewModel implements that hook with the same body as before.

From Kotlin, getMActivity() does not resolve against the property. An explicit function with that name would clash with the property getter's JVM signature, so it needs a different @JvmName. Subclasses that override afterCreate without calling super still skip the store, the same as before. Tests should compile both override forms. They should check that afterCreate(activity) sets mActivity and runs afterCreate() and initTitleBar(), and that getMActivity() returns the same value as mActivity.